Saving a new avatar or nickname from the edit screen still sends the profile update with username, birthday and gender fields. The profile update now works with name, email and language instead. Both edits should send the current field set, so the server accepts them and the cached user info stays in sync.

In EditModel, updateAvatar and the nickname path both call repository.updateInfo with named arguments username, birthDay and gender, filling the unused ones with empty strings. The avatar path sends the avatar and blanks the rest. The nickname path puts nickName into username. The profile update now carries userName, email and language, so these call sites no longer match it. That needs fixing where repository.updateInfo and its request are declared, which is probably among the other changes. I keep the same approach here: named arguments, with empty strings for the fields an edit doesn't touch. I also update the comment in updateAvatar so it names the new fields.

Mapping is simple. The nickname goes into userName, and email and language are sent empty in both calls. One thing still needs a look: whether the server treats an empty email or language as "leave unchanged" rather than clearing it, as the old fields were assumed to. The success handling that rewrites the UserManager cache stays as it is. A test should check that updateAvatar sends only the avatar, that the nickname update puts the nickname in userName, and that the cache changes only after a successful response.